The car form's VIN and plate scan buttons have no test coverage. A user taps "identify VIN" or "identify licence" on a car row, takes a photo, confirms it, and expects the recognised value to land in that row's field. Nothing checks that this whole flow works: the photo goes up to the OCR service, the VIN result is looked up again, and the scanner closes. I want tests that drive the real camera callback with a real small JPEG, confirm the photo, and then check the filled field and the requests the server received. Without them, a regression in either scanner would go unnoticed.

The suite already drives screens end to end under Robolectric. It uses a mock server that `serve` loads with canned responses, and it has helpers like `open`, `row`, `editIn` and `test.click`. It has no way to get a photo into the VIN or plate scanners, because those sit on a CameraView, and Robolectric has no camera. So the gap is less about app behaviour and more about injecting a picture the way the device would. Once that is possible, the form-to-scanner-to-form round trip can be checked like any other flow.

For injection, I could fake a file and call some activity method directly. That would skip the path the app actually relies on, which is CameraView's listener receiving a PictureResult. I'd rather go through CameraView's own callback object. I'll read the private `mCameraCallbacks` field by reflection and call its `dispatchOnPictureTaken` with a `PictureResult.Stub`. The stub's constructor isn't public, so that needs reflection too. I'll fill it with a real JPEG from a 64×64 bitmap, set `PictureFormat.JPEG` and a matching `Size`, so any decode the app does gets valid bytes. I'll call `WorkerHandler.destroyAll()` first. Camera worker threads left over from earlier tests probably don't behave well under the paused looper, and a fresh start avoids cross-test leakage. After dispatch, I'll idle until `mConfirmLay` becomes visible, because that is the screen's own signal that a picture has been accepted.

The form side gets its own helper. It builds AddCustomerCarActivity, clicks the given button on the first row of `mDataRv`, opens the expected scanner class, takes the picture, clicks confirm, and waits until the scanner is finishing. It returns both activities so tests can check the form and, where useful, the scanner. A small reader gets the text of a row field through `editIn`, so the assertions read as "this row's VIN equals X". All of this uses row index 1 as the first car. I assume index 0 is a header; that needs a look against the adapter.

In the VIN test, the server answers `VIN_OCR` with a 17-character VIN and `IDENTIFY_VIN_AVOID` with the same VIN. I assert three things: the scanner finished, the row's `mItemVin` holds the VIN, and the requests came in order. The first must be the OCR path, sent as multipart/form-data, which proves the photo was uploaded rather than just a path. The second must be exactly the lookup path with the VIN appended, which shows the OCR result is what gets looked up.

In the plate test, only `PLATE_OCR` is served, returning a plate with a Chinese character. That checks the value survives encoding into `mItemCarNumber`. The first request must be the plate OCR path.

The edge cases I care about are ordering and the row the result goes back to. Draining every request with `takeRequest` up to `requestCount` will expose reordered calls, though extra calls after the first two are never checked. Filling "the car that asked" matters because a form with several cars could write the result into the wrong row. A single row only partly tests that, but it does fix the contract. No production code needs to change for this. It is all new imports, test helpers and tests.